The click handler for the ad-blocking switch is hard to follow. It copies a `DEFAULT_MODE` constant that it never uses, names the switch state `n`, and names the intended new setting `isAd`, which reads as though it describes an ad. Tidy this so a reader can see at once that the flag is "turn blocking on or off." Behavior must stay the same.

In case 5 of `DispatchClickListener`, the handler reads `adBlockingSwitch.state`. If that state is 3, it decides the click should turn blocking off. Otherwise it should turn blocking on. When `fragment.adBlockSupported` is false, an attempt to turn blocking on shows the activation-failed dialog, and the handler returns without writing the setting. Otherwise the result goes to `settingsManager.setAdBlocking`. The local `DEFAULT_MODE` is read from `AdBlockingFragment` and then ignored. `n` and `isAd` say nothing about their role.

I'll drop the unused local and rename `n` to `state` and `isAd` to `enable`, since that flag is exactly what gets passed to `setAdBlocking`. I'm keeping the literal 3 rather than adding a constant. The fragment also calls `setState(3)` for the enabled case, so both places should change together if at all. The fragment is getting the same treatment with `View` visibility constants and a clearer separator name, so this fits that pass.

A test should check these cases. From state 3, a click writes false. From any other state it writes true. When blocking is unsupported, a click only shows the dialog when enabling, and never writes the setting.